The adapter behind the poster's layer panel builds on a base class, a pair type and fields with short names like `c_2`, `f`, `b` and `v`, and their meaning is unclear. It does not line up with the drag-and-drop list library the panel needs, so layers cannot be reliably reordered by dragging. The label lookup also uses another library's `R` class, and the `AppUtils` import points at an old location. The layer list should compile against the real drag-list library and the app's own resources, and each row should keep a stable identity while it is dragged.

Right now `LayerAdapter` extends `c_2`, and its items are `c.i.l.b_2<Long, View>` pairs. It stores them in an inherited field `f`, reads the element view through `.b`, and calls a base hook named `v` from `bindLayerViewHolder`. `onCreateViewHolder` and `onBindViewHolder` are typed against `RecyclerView.ViewHolder`. The bind path then casts to `LayerViewHolder`, and `LayerViewHolder` extends `c_2.b_2`. None of these names explain what they are, and nothing in the file tells me whether they are the drag-list behaviour I expect. The row label is looked up through `com.karumi.dexter.R.id.text`, which is a permissions library's resource class. That works only if the id happens to be merged under that name.

The panel is a reorderable layer list, so the natural base is woxthebox's `DragItemAdapter`, typed with androidx `Pair<Long, View>` and a `LayerViewHolder`. With that base, the items live in `mItemList`, the element view is `.second`, and the base bind logic runs through `super.onBindViewHolder`. That super call matters, because the library probably uses it to wire the drag handle and item state. Skipping it would quietly break dragging. I could instead keep a plain `RecyclerView.Adapter` and add an `ItemTouchHelper`. But the holder constructor already passes `spanCount` and `holderFlag` to a drag-aware super, and the surrounding code is shaped for this library, so matching it is the smaller and more honest move.

The library asks for `getUniqueItemId`, so it can track a row while it is moved. The `Long` in each pair is exactly that kind of key, so I return `mItemList.get(position).first`. That value unboxes, so a null key would throw. The ids also need to be unique across layers, or dragging may mix up rows. Whoever builds the list, probably `PosterActivity`, has to guarantee both. That caller, and any other code that still builds the old pair type, needs a look so that it passes `ArrayList<Pair<Long, View>>`.

I'll keep the constructor's parameter names even though they mislead. `DragItemAdapter.ViewHolder` most likely takes a handle resource id and a drag-on-long-press flag, so `spanCount` is probably really the handle id. Renaming them would touch callers for no behaviour gain. The cast in `onBindViewHolder` becomes redundant once it is typed, but it is harmless. I'll also switch the label to `com.dalrabex.postermaker.R.id.text` and move `AppUtils` to `app.ads.AppUtils`. Other files are moving to that same package.

The body of `bindLayerViewHolder` stays as it is, apart from the super call and reading through `mItemList`. It still sizes rows from the display metrics and renders the `ImageElement` preview. It still tags the preview with the pair and blanks the text preview with a single space so a recycled row shows no leftover text. The tag becomes an androidx `Pair`, so any click handler that reads it back and casts it must expect that type.

A Robolectric test should build the adapter on an activity with a couple of `Pair<Long, View>` items, using distinct ids. It should check that `getUniqueItemId` returns each pair's `first` and that `getItemCount` matches the list. After creating and binding a holder, it should check that the label, preview and lock icon resolve to non-null views. For an image element, the preview's tag should be the same pair instance. A reordering check would confirm that ids follow their items when `mItemList` is rearranged.